Checkers tap handling needs to play moves exactly the way the Checkers screen does, but it cannot reach the screen's move step. Tapping a destination should make the move with the right haptic feedback. A capture that can continue should keep the same piece jumping. The jumped pieces should leave the board only once the chain ends, and only then should the turn pass. Without this, taps and the screen's own play can drift apart.

Today CheckersTapHandler is a PointerInputEventHandler built on detectTapGestures. It works on the screen's state holders directly: the board, the selected square and the rest. Its tap branch ends by calling setCheckersScreenSelected(selected, -1), which this file does not define. It also needs to read the current capture chain and to play a step, so that logic has to be reachable from here. Where CheckersScreen keeps its own copies still needs a look, because two copies of the play step would diverge.

I'll put small internal helpers next to the handler. They take the same MutableIntState and MutableState objects, not a composable scope, so the handler and the screen can share one path. The play step uses CheckersRules.apply to get the new board and fires LongPress haptics for a capture or TextHandleMove for a quiet move. On a capture it adds the captured square to taken and asks CheckersRules.captures, with the taken set, whether the piece at mv.to can jump again. If it can, only the board, selection and chain move to mv.to, and the turn stays. Otherwise CheckersRules.removeTaken clears the jumped pieces, selection and chain reset to -1, taken empties, and toMove flips between 1 and 2 as 3 minus its value.

Passing taken into captures matters. Pieces stay on the board mid-chain, so the same piece must not be jumped twice. A quiet move runs removeTaken with an empty set, which is harmless. A test should check three things: a double jump keeps toMove and the chain on the landing square; the captured men disappear only after the last jump; and a single capture or quiet move passes the turn and resets chain and selection to -1.